Patient-level finds against the study archive return nothing. A find with PATIENT scope gets an empty result when a result range is requested. The path without a range probably fails the same way, because only STUDY scope is handled there. Date-restricted finds are also unreliable: the begin and end dates are compared against `studyDate` as text, not as dates. Patient-scope queries should return matching studies, with or without a range, just as study-scope queries do. Date filtering should compare real date values so that studies inside the requested window are found.

In the range branch of the find code there is an explicit rule. STUDY scope pushes `indexBegin`/`indexEnd` into the query through `executeQueryWithRange`. Series and instance scopes fetch every matching row, remove repeats and cut the range in memory. Any other scope, PATIENT included, leaves `studiesFound` empty. The second query path has the same shape, `if (scope == Scope.STUDY)`. It chooses `findList` or a ranged query depending on whether both indexes are -1. What happens there for PATIENT probably also falls through to nothing useful, and I still need to check what that else branch does. So patient-scope searches are silently dropped.

The query for a patient search still selects `Study` rows. As far as I can tell, `buildFindQuery` adds no fetch join for PATIENT, only for series and instance. If so, patient scope can share the study handling: the range can go straight into the query, and no repeat removal is needed. I'll extend both conditions to `STUDY || PATIENT` and update the comment to match. I should confirm that `fetch` stays empty for PATIENT in `buildFindQuery`. If a join is ever added for that scope, the range would start cutting across duplicated rows.

The date problem has a separate cause. `formattedBeginDate` and `formattedEndDate` are built as `Timestamp` and then turned into strings with `toString()` before they go into `params`. So `s.studyDate > :beginDate` binds a string against a timestamp column, and that depends on how the database coerces text. I'll keep them as `Timestamp` objects. `params` is typed `Map<String, String>` and is shared with callers and with `findList`/`executeQueryWithRange`. Widening that signature would spread into other code, so I'll put them in through a raw `Map` cast, with a comment saying they are bound as the type of `studyDate`. The binding helper still needs a look to make sure it passes values as plain objects and never casts them to `String`. The defaults stay the same: "1000-12-31" and "5000-12-31" when only one date is given, no date condition when neither is given, and both bounds exclusive.

Tests should pin down several things. A PATIENT-scope find returns the patient's studies both with and without an index range, and the range gives the expected slice. A date-bounded find returns a study that falls strictly inside the window. A study whose `studyDate` equals either bound is still excluded. A one-sided date range picks up the far-past or far-future default correctly.